The freehand text style panel is hard to read and maintain. When a user changes text colour, stroke colour, transparency, stroke width or alignment on a copy entity, the refresh is sent through a wrapper whose name (`c_2.c().l(...)`) says nothing about what it does. The slider labels are set through a helper class whose name does not fit what it is used for. The panel should post its refresh requests through the project's standard event bus API and use the shared string helper for label text, the same way the neighbouring editor views do. User-visible behaviour must stay the same.

Today each style listener in FreehandTextStyleView follows one pattern. It applies the new value to `entity`, then reads `smartTextView.getEntity()`. If the two differ, it copies the value onto that entity and posts a `RefreshSubViewEvent` through `c_2.c().l(...)`. If they are equal, it calls `smartTextView.invalidate()`. This happens in five places: text colour, stroke colour, transparency, stroke width and alignment. The transparency and stroke-width listeners, and the method that syncs the sliders from an entity, also write their labels through `TextViewUtils.setTextIfNotEmpty`.

Nothing here is functionally broken. The problem is readability. `c_2.c().l` does not say "post an event on the shared bus", and the event subscribers elsewhere have no obvious link to it. The sibling views that change alongside this one are moving the same calls to `EventBus.getDefault().post(...)` and `StringUtils`: FreehandTextFontView, SelectAnimDialog, EditABTransDialog and ClearCacheActivity. If this panel were left on the old names, the editor would use two spellings for one action.

I will call the library directly rather than keep the wrapper and rename it. I also considered a small private `postRefresh()` helper to collapse the five identical posts. I am not doing that, because each branch is a single line and the other views inline the call too. Matching them makes the pattern easy to find across files. The label writes move to `StringUtils.setTextIfNotEmpty` with the same arguments. The imports change accordingly: `org.greenrobot.eventbus.EventBus` and `app.util.StringUtils` replace `mb.c_2` and `app.util.TextViewUtils`.

The risk is equivalence, not new logic. I need to confirm that whatever `c_2.c()` returned is the same instance as `EventBus.getDefault()`. If it were a separate bus, subscribers registered on the default bus would start receiving events they never saw before, or the reverse. The subscribers for `RefreshSubViewEvent` still need a look to confirm they register on the default instance. I also need to confirm that `StringUtils.setTextIfNotEmpty` has the same contract as the old helper. In practice the argument is always a number concatenated with `""`, so it is never empty, but the TextView parameter type and null handling must match. Nothing else should move. The equality check, the `invalidate()` path, the alignment branch that also updates the start and end copies, and the arithmetic for transparency and stroke width all stay as they are.

Other files are affected too. The files listed above share the same substitutions, and some unlisted files probably still import `mb.c_2` or `TextViewUtils`. Once they are all migrated, a project-wide search should find no remaining uses before the old classes are retired.

A test should pin the observable behaviour. Adjusting each control when `entity` differs from the smart view's entity should post exactly one `RefreshSubViewEvent` on `EventBus.getDefault()` and update the copy entity. When the two are equal, it should post nothing and invalidate the view instead. The labels should keep their current values. Transparency progress 50 still shows "49", as the comment describes. Stroke-width progress 25 still shows "25" while the width becomes 1.0. Syncing from an entity with stroke width 2.0 still sets progress 50 with a max of 100.